The vertical drag layout cannot be built. It calls its drag helper, and overrides the helper's callback, through short names such as `n_2`, `a()`, `b()`, `x(...)`, `a_4`, `d(View)` and `b(View, int, int)`. These names are unclear and do not appear to match the helper's API. The child height check also uses an unqualified `MATCH_PARENT`. The layout should compile against the standard drag helper and keep its current behaviour: fling threshold, settling, cancelling on horizontal moves or disabled state, and vertical drag range and clamping. The screens that use it, including the app start test, depend on this.

Today the layout keeps a `dragHelper`, and `onLayout` compares its state to `ViewDragHelper.STATE_IDLE`-like values, so it is a `ViewDragHelper`. The rest of the class talks to it through names whose meaning I can only infer from context. In the constructor and `onConfigurationChanged`, `n_2` is assigned the `size_350` dimension, which reads as a minimum fling velocity. After `continueSettling(true)` on a disabled view, and again in `onLayout`, it calls `a()`, which is clearly an abort. `b()` is called when the view is disabled, on ACTION_CANCEL/ACTION_UP, and on a mostly horizontal move, which is a cancel. The field `b` is read as `slop`, so it is the touch slop. `x(left, top)` comes right after the release target is chosen and before `invalidate()`, so it is `settleCapturedViewAt`. `a_4 != 0` checks for a non-idle drag state.

The callback has the same problem. It marks `d(View)` and `b(View, int, int)` with `@Override`, returning `dragRange` and a clamped `y`. Those are `getViewVerticalDragRange` and `clampViewPositionVertical`. As far as I can tell the standard helper offers none of these short names, so the file will not compile. If it somehow did, the drag range and clamping would never be consulted. I'll switch every call to the public API: `setMinVelocity`, `abort`, `cancel`, `getTouchSlop`, `settleCapturedViewAt`, and `getViewDragState() != ViewDragHelper.STATE_IDLE`. I'll rename the two overrides so they really override. That is better than a wrapper or reflection, because each use maps one-to-one and the `@Override` annotations then give me a compile-time check. Setting minimum velocity through the setter also keeps the reset on density change working the same way as the initial set.

In `onMeasure`, `MATCH_PARENT` is used bare inside a `ViewGroup` subclass. The constant lives on the nested `LayoutParams` class, so I'll qualify it as `LayoutParams.MATCH_PARENT`. That resolves to `ViewGroup.LayoutParams` through inheritance, and the exception message stays as it is.

A few edge cases need care. `settleCapturedViewAt` only works during `onViewReleased`, which is where the old `x` call sits, so the semantics hold. The idle check in `onLayout` must use the named constant rather than a literal `0`. The disabled branch in `computeScroll` must keep aborting rather than cancelling, so a settle in progress snaps to its end. The horizontal move branch must keep calling `cancel` and setting `dragStarted`, so the rest of the gesture is ignored. Nothing else in the class needs to change. Other callers of this helper elsewhere in the project probably need the same treatment and still need a look.

A test should build the layout with a `MATCH_PARENT` child, drive a vertical drag past the slop and release it, and check that the child settles to the offset chosen by the 0.5 rule. A mostly horizontal move should leave the child in place. Disabling the view mid-settle should stop the motion. A child without `MATCH_PARENT` height should still throw `IllegalStateException`.